The shared content provider that serves every table misbehaves when it is called from several threads at once. Its calls come in on several binder threads and share state held on the provider, so a query, insert, update or delete can run against the wrong table or an inconsistent helper when calls overlap. Separately, getType reports the static contents collection URI (match code 13) as a single-item type instead of a directory type. Overlapping calls should each act on the table their own URI names, and the static contents URI should report a directory MIME type.

Every table goes through one provider, and the URI match code decides which table a call uses. query, insert, delete and update all work through fields on the provider. insert, delete and update each start by reassigning mDbHelper from the application context, and the table choice is also kept in fields that every call shares. Android dispatches provider calls on several binder threads, so two calls can interleave, with one call's field writes landing in the middle of another call. Nothing serialises them today.

I could make the per-call state local, but that means reworking how each method picks its table and helper across the whole match switch. Marking query, insert, delete and update synchronized on the provider instance is smaller and covers every read and write of those fields, at the cost of serialising provider calls. Note that query only holds the lock while it builds and returns the Cursor; any later reads through the cursor happen outside it. That is acceptable if the cursor does not go back to the provider's fields, which I still need to confirm. getType reads no shared state, so it stays unsynchronized. I should also check for other entry points, such as bulkInsert or applyBatch overrides, that touch the same fields.

In getType, match code 13 maps to the static contents URI, and it returns the item type. Code 13 is probably registered for the collection path, not a "/#" id path, so the right value is vnd.android.cursor.dir/vnd.jasaantar.static_contents. I will verify the UriMatcher registration before changing it. Tests should pin down two things: concurrent inserts and queries on different URIs each hit their own table, and getType for the static contents collection URI returns the dir type.